The `M` class has two static methods that convert key codes. `mapKey` does nothing except forward to `translateKey`, so the key handling in `GameScreen` goes through a redundant wrapper. Key translation should have a single entry point, and the game's key behaviour must not change.

In `GameScreen`'s key handler, each state checks the translated key code. State 0 compares it against -114 to return to the menu. States 1 and 2 compare it against -115 to advance a level, show the score screen, or go back to the menu. All three checks call `M.mapKey`, and that method only returns `translateKey(keyCode)`. The second name adds nothing and makes a reader wonder whether the two differ.

I'll have these three call sites use `M.translateKey` directly and delete `mapKey` from `M`. I'm not keeping `mapKey` as a deprecated alias: it is a package-level helper, so keeping it only preserves the confusion. Other classes in the project may still call `mapKey`, and I need to check them, because once it is deleted any leftover call will fail to compile. The values returned are identical, so the -114 and -115 branches keep working. A manual test should confirm that the menu key in state 0 and the advance key in states 1 and 2 behave exactly as before.